Several Robolectric test classes each keep their own private copy of the same small helpers: one that taps a dashboard button and idles the main looper, and one that reads a TextView's text. Fold these into the shared test base so every test uses a single definition.

In AutoUnfollowTest, openUnfollowers clicks R.id.unFollowers and idles the main looper. FeatureScreensTest has an open(main, button) that does the same click and idle for any button, then returns the screen's ListView. Both FeatureScreensTest and SignInAndReloadTest define their own text(main, id). Keeping these copies in sync by hand invites drift. So I'm moving open and text into AppTestBase as protected members, adding the ListView import there, and deleting the private versions.

open is more general than openUnfollowers. It takes any button id and returns the list, and callers that don't need the list can ignore it. So in this file I call open(main, R.id.unFollowers) rather than keeping a wrapper with a name specific to this class. That leaves the test's behaviour the same: same click, same idle, then the delete button and dialog checks as before. Nothing new needs testing here. The existing tests that now use the shared helpers should still pass.